Some names in the finished-order holder mislead anyone reading it. The constructor's OrderActivity parameter is called `mainUI`. Local request and result variables carry the `m` prefix that this codebase uses for fields. The group-divider height is held in a local called `dp2px` even though it stores a dp value. This makes the code harder to read and review, because a reader has to check whether a name is a field or a local and what unit a value is in. I want clear, convention-following names here and in similar holders, with no change in behaviour.

In FinishedOrderHolder, the constructor takes an OrderActivity named `mainUI` and stores it in `mOrderUI`, so the parameter name suggests a different activity. Two places build a BmOrderListRequest and call HttpsUtil.doPostNotEntrypt with ORDER_LIST_URL: the first-load path, which shows and hides the loading dialog, and the refresh task, which stops the refresh spinner on the UI thread. Both hold the request in a local `mRequest` and the response in a final local `mResult`. The `m` prefix marks fields everywhere else in this class (`mOrderUI`, `mLoadingDialog`, `mOrderInfos`), so these locals read like fields at a glance. In the group view code, a local `dp2px` holds 10, or 0 for the first group, and is then passed into UIUtils.dip2px. The value is in dp, and its name is nearly the same as the conversion method.

The cause is only naming. Nothing is broken at runtime. The fix is to rename `mainUI` to `orderUI`, `mRequest` to `request`, `mResult` to `orderListResult`, and `dp2px` to `height`. I am choosing plain local names over keeping the prefix or adding a comment. A comment would not stop the prefix from misleading the reader, and the class otherwise uses the prefix only for fields. I am also not pulling the two duplicated request-building blocks into a shared helper. That is a real cleanup, but it would change structure, and I want this change to stay a pure rename that can be reviewed line by line. The two paths also handle errors differently: the first-load path shows the empty view only when the result is null or the status is 0, while the refresh path shows it for any null result or non-zero status. I will leave that difference exactly as it is.

Edge cases for a rename are about capture and shadowing. The result variable is read inside anonymous Runnables posted with UIUtils.post, so the renamed `orderListResult` has to stay `final` in both places. I also need to check that no field is called `request`, `orderListResult`, `height`, or `orderUI`. Otherwise a local could silently shadow a field, or an inner-class reference could bind to the wrong one. The renamed constructor parameter is used right away to build the LoadingDialog via `mOrderUI`, and the class then registers with OrderStateManager. Since those lines already read the field, the new parameter name does not affect them.

Every read of the old names has to move with the rename. That covers both Runnables that assign `mOrderInfos` from the result's `bmOrders`, the null and status checks, and the `dip2px` call. Any reference I miss becomes a compile error rather than a silent change, which makes this low-risk. I still need to grep the file for leftover `mRequest`, `mResult`, and `mainUI`.

The same constructor pattern appears elsewhere. ClassInfoClassPartHolder takes a ClassInfoActivity named `mUI` and assigns it to `mClassInfoUI`. I will rename that parameter to `classInfoUI` so the holders are consistent. Other holders probably share the habit and are worth a look, but I will only touch ones where the rename is equally mechanical.

No new unit test is needed, because the behaviour must be identical. The check is that the project compiles. After that, the finished-order list should still load with the loading dialog shown and then dismissed. The first group should have no top spacing and later groups 10dp. Pull-to-refresh should still stop the spinner and then either fill the list or show the empty view under the same conditions as before.